Tapping an attachment on a vacation request's detail screen starts the download, but the snackbar it shows is the "no preview" message. That reads as a failure, even though the file is on its way to Downloads. The user should instead be told to wait while the attachment downloads. The vacation jobs test should also cover this: a filed vacation whose approval document has a file, tapping that file's row, seeing the correct message, and the file then arriving in the device's Downloads.

In AttachmentActions, after the storage-permission check, the code calls showSnackbar with R.string.msg_no_preview and then goes on to download through the fragment's viewModel. The message is simply the wrong one. The download flow itself is fine, so the fix is to switch the snackbar to R.string.message_please_wait_for_download_attachment and leave the download path and the detached-activity null check alone. This string probably already exists in resources, since the test compares against it through getString. That still needs a look.

For the test I am extending aFiledVacationOpensAndIsWithdrawn instead of writing a new one. It already files a vacation and opens its detail. I add an attachment to the approval_documents record whose id is the document_no of the single hr_vacation_requests row for office user "101", the way the approval service keeps one. The attachment is a small NORMAL text file named 진단서.txt. A non-ASCII name also checks that the display name survives the trip.

On the detail screen I register the DeviceMediaStore content provider from DriveJobsTest under the "media" authority, so writes to the media store land somewhere queryable. Then I click the first row of the expand layout's recycler, but only if getFileCount is above zero. The test should pin down two things. First, the snackbar text equals the download-wait string. Second, a query on MediaStore.Files for "external_primary" returns a first row whose _display_name is 진단서.txt. Both are waited for, because the message and the write happen asynchronously. The withdrawal steps after this stay as they are.